The parking screens build their permission-rationale and "location required" dialogs with an in-house alert dialog builder, while other screens fill in raw params on other builder classes. The dialogs should be built with the standard Material alert dialog builder, so that they look consistent with Material theming and rely on supported public setters rather than internal parameter fields.

In ParkingCar, two dialogs are built with AlertDialogBuilder from the alerts package. One is the location-permission rationale, shown when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. The other is the "location required" prompt, shown when the GPS provider is off, and it calls setCancelable(false). Both chains already use the familiar fluent setters: setTitle, setMessage, setPositiveButton, setCancelable. That makes MaterialAlertDialogBuilder a drop-in replacement here. I swap the constructor at both sites and replace the import. The chained calls, listeners and cancelability stay as they are. I prefer Material's builder to keeping the local wrapper because the related screens are moving the same way. CarParkingActivity, ParkingCarClickListener and SpeedLimitClickListener currently poke params such as title, message or view directly into builder fields, and they switch to the public setters. Using one builder everywhere keeps theming uniform.

One edge case needs a look. MaterialAlertDialogBuilder requires the activity theme to descend from a MaterialComponents or Material3 theme. ParkingCar extends g.h, and its theme probably still needs checking. I also need to confirm that the returned dialog type still fits wherever alertDialog and dialogz are stored or dismissed later. A test should show that both dialogs appear with the right title and message, that the GPS dialog cannot be cancelled, and that the buttons still trigger the permission request or settings callbacks.